The analytics screen layout that CategoryAnalysisActivity and AdSkuActivity share is named with an unclear, meaningless binding name. Its name should say what the layout is, a sales‑and‑profit analytics page. A readable name lets the new sales‑profit analysis activity reuse it and makes its purpose clear to anyone who maintains it.

Today CategoryAnalysisActivity extends BaseFilterActivity typed on LayoutRalroLixAnalyticsBinding, and AdSkuActivity does the same. The binding name is unclear and says nothing about the screen, which holds a filter include, an ll_page container, a TabLayout, a ViewPager and a sync-progress include. A new SalesProfitAnalysisActivity is about to use this same layout. Instead of adding a third user of the odd name, or copying the layout, I give the layout a descriptive name, layout_sales_profit_analytics, so that its binding class becomes LayoutSalesProfitAnalyticsBinding.

The rename has to go through every place that refers to it. That means the layout resource, the generated binding and any include or R.layout reference, and probably other activities that use the old binding still need a look. For this activity only the import and the generic type argument change. As long as the views keep their ids, the binding fields stay icFilter, llPage, mTab, mViewPager and sync. A compile plus launching each of the three screens should confirm they inflate without a missing-view error.